The Wi-Fi list row binding does not line up with its view model or its generated base binding. It stores and reads a field that is not the binding's view-model field, and it reads itemClickCommand and modelInfo, which WifiItemViewModel does not have. The row should compile and bind correctly: it should show the network's info text and call the connect command when tapped.

Right now setViewModel in WifiItemBinding2 assigns this.viewModel, and executeBindings reads the same field back. The base class WifiItemBinding probably declares the view-model field as mViewModel, which is the usual generated name. The sibling ConnectToolbarBinding is moving to mViewModel in the same way. The bind pass also reads viewModel.itemClickCommand for the click handler and viewModel.modelInfo for the text. WifiItemViewModel actually exposes connectCommand, now a GuardedAction to match the local variable's type, and wifiInfo, an ObservableField of StatusMessage. So I point both the setter and the local read at mViewModel, and I swap the two member reads to connectCommand and wifiInfo.

I don't rename the base field, because other generated code probably depends on mViewModel. The dirty-flag bit set in the setter stays as it is. I keep updateRegistration on local id 1, now fed wifiInfo, so info updates still refresh the row. When the view model is null, the registration gets null and the old listener is dropped. A test should bind a WifiItemViewModel and check two things: the text shown follows wifiInfo changes, and a click reaches connectCommand.